The mapper that marks ZenreTor offers as activated is named `ZenreTorMapper2`. The name is unclear and does not say what the class does. It should be renamed to describe its purpose, and every place that injects or references it should follow the new name, so behaviour stays the same.

Today `ZenreTorMapper2` in `zenretor.presentation` is an injectable mapper built from a color resolver, a string provider and a date formatter. `RelatedProductsViewModel` and `MarkZenreTorActivatedUseCase` already name their parameter `markZenreTorActiveMapper`, so the type name is the odd one out. The "2" suffix says nothing, and it suggests some other mapper it could be mixed up with. I'll rename the class itself to `MarkZenreTorActiveMapper` to match the parameter name, rather than keeping a typealias or a deprecated wrapper. That would leave two names for the same thing.

The rename touches several places. The view model's import and constructor parameter type change, and so do the use case's import and field type. The `ServiceFactory` entry 20 casts to the class, so it must cast to the new name. The aliased import in `app.offers.flow` changes too, and it can keep its local alias `ZenreTorMapper`. Other references probably still need a project-wide search. No test of behaviour is needed, since nothing changes at runtime. A successful build plus the existing view model and use case tests should confirm the wiring.